Toast messages across the app go through a helper called ToastUtils2, while the codebase also has a plainer ToastUtils. Every caller, including the guild room screen's "解约成功" message, should use the single ToastUtils helper so there is one toast entry point and the old name can be retired.

In GuildRoomActivity, the cancel-contract observer's onDataChange shows "解约成功" through ToastUtils2.showText. The same helper is imported in many other places: chat room observers, permission callbacks, the web chrome client, the video button, the audio player and others. Each one calls only showText with a string. In Java, it is called as ToastUtils2.INSTANCE.showText, so it is probably a Kotlin object. Swapping the import and the call to ToastUtils is the smallest step. It changes no control flow, and the comment about the removed room disappearing locally still holds.

ToastUtils must expose the same showText(String) as an object member, or the Java call through INSTANCE will break. That needs a check. It also needs to show toasts the same way, for example from a background thread. The upload callback already wraps its call in runOnUiThread, but other callers may rely on ToastUtils2 doing that itself. After this, a project-wide search should find no remaining ToastUtils2 references. A build is the main test, plus a quick manual check that the contract-cancel toast still appears.